The payment method state for a card and the saved view state that wraps it are Parcelable, but the shared parcel creator that handles the other payment classes cannot rebuild them. Today they rely on separate creator classes. We want that one creator to read both types back from a Parcel and to create typed arrays of them. The card's state must survive process death and view state restoration intact, including brands, the optional user-selected brand, the brand lists, the flags and the tint colour. This also lets those classes drop their reliance on separate creators.

The creator dispatches on a kind number. Today it handles 3 for AddPaymentMethodArgs, 10 for CardBrandChoice3 and 21 for KlarnaData, and throws IllegalArgumentException for anything else. The same switch pattern appears in newArray. PaymentMethodState and PaymentMethodSavedState are about to point their CREATOR fields at this class with kinds 19 and 18. Until the creator knows those kinds, unparcelling either one goes to the default branch and throws.

For kind 19, the creator has to read fields in exactly the order PaymentMethodState.writeToParcel writes them. I am assuming that order is: isCbcEligible, isLoading and the brand as an enum name. Then the nullable userSelectedBrand, written as a presence int followed by the name. Then possibleBrands and merchantPreferredNetworks, each written as a size followed by enum names. Then shouldShowCvc, shouldShowErrorIcon, and finally tintColor as an int. I still need to check this against writeToParcel before relying on it. Booleans come back as readInt() != 0, which matches how CardBrandChoice3 is already read.

Kind 18 nests kind 19. It reads the super state with readParcelable using PaymentMethodSavedState's class loader, then reads the inline state. I could call PaymentMethodState.CREATOR.createFromParcel, but a private static helper shared by cases 18 and 19 avoids a second dispatch and keeps both on one code path. I also need a helper to read a brand list, separate from the existing set reader, because these lists hold CardBrand values rather than strings.

Edge cases matter here. A null userSelectedBrand must round-trip as null, not as some default brand. Empty brand lists must come back empty. CardBrand.valueOf will throw if the written name does not match an enum constant, so the writer has to use name(). newArray needs cases 18 and 19, or typed array creation will fall into the default branch. The class doc comment listing the kinds should mention the two new ones.

A test should write a PaymentMethodState with a non-null and then a null userSelectedBrand, with non-empty lists, both flags set and a distinctive tint colour. It should read the state back and check every field is equal. It should do the same for PaymentMethodSavedState, with both an empty super state and a real one. It should also check that newArray returns arrays of the right component type.